The footprint list view model calls its list adapter through short, unclear method names such as d0(), p1() and I(). That makes the clearing, appending and empty-state logic hard to read and maintain. It should use the adapter's readable public API instead, with unchanged behaviour.

Right now FootMarkViewModel reaches the adapter through opaque calls. d0() returns the backing list. p1() installs an EmptyLayout. I() appends the loaded products. When storage is cleared and a context exists, it empties d0(), sets the empty view and calls notifyDataSetChanged. After loading, it appends findAllProducts and shows the empty layout only if d0() is still empty and a context is available. The other view models touched alongside (OrderInnerViewModel, SingleProductListViewModel, ZeroYueDetailViewModel) map the same calls the same way: d0() to data, p1() to setEmptyView, I() to addData.

So I swap in data, setEmptyView and addData here, one to one, and leave the control flow alone. That includes the null-context cases, where the list is left unreset. I'd rather not rewrite it to use setList or setNewInstance, because that would change the clear-and-notify semantics. A check should confirm that clearing shows the empty view and that loading products never shows it while items remain.